Two problems in the integrated live auth token flow need fixing. First, every time an auth result carries extInfo, the token name gets one more "$extInfo" segment tacked onto its end, so after several authorizations it becomes "TOKEN_NAME_INNER_IMPL$a$b$c…" rather than reflecting only the latest extInfo. Second, when authorization has to be started but no activity can be found, nothing happens, and the caller's TokenRefreshCallback is never completed. The name should carry only the most recent extInfo, and callers should always get a failure instead of waiting forever.

Right now, when an auth result has extInfo, the code assigns TOKEN_NAME = "$TOKEN_NAME$$it". That builds on whatever TOKEN_NAME already holds, so each later auth adds another "$" plus extInfo and never drops the older ones. Since getTokenInfo hands this name out, the growth is visible to callers. I'll track the suffix I last appended in a private tokenNameSuffix. On the next update I strip that suffix with removeSuffix, append "$" plus the new extInfo, and remember the new suffix. Because I strip only what I added, any base name set from outside is kept. Simply resetting to the literal "TOKEN_NAME_INNER_IMPL" would wipe such a base, since TOKEN_NAME is a public var. One edge case: if someone reassigns TOKEN_NAME externally after a suffix was added, removeSuffix will likely find no match and the old segment stays. That is acceptable.

For the activity problem, both the refresh-failure path and the initial-auth path do targetActivity?.also { requestAuth(...) }. When the activity is null, that expression just yields null, and the callback is left dangling. I'll add an elvis branch that calls callback.onFailed with an IllegalStateException saying no activity is available. I'll also update the comment in the refresh-failure path so it matches the new behaviour.

Tests should check three things. Two successive auths with extInfo "a" and then "b" should produce "TOKEN_NAME_INNER_IMPL$b". An auth with no extInfo should leave the name unchanged. With no current activity, both the fresh-auth path and the refresh-failure path should call onFailed exactly once.